The purchase screen chooses which feature page to open first from an integer stored under the key "Key Start Position". Every caller in the hearing aid screen and the settings screens writes that key as a bare string with a bare number. If the text or a page index drifts from what the purchase screen expects, users land on the wrong upsell page and nothing flags it. Callers should share one source of truth for the key and its page values.

Today the hearing aid fragment sends free users to the purchase activity with "Key Start Position" set to 2 when they already have two or more profiles, 1 for the denoiser, and 0 for super boost. The settings fragments do the same with 2, 3 and 4. PurchaseActivity already reads the value through KEY_START_POSITION and already knows START_POSITION_SUPER_BOOST. So the reader uses a named key while the writers each repeat the literal string. A comment in the edit-profile screen even warns that the text must match, which means the coupling rests only on people keeping it in sync.

I'll point every caller at the names on PurchaseActivity: KEY_START_POSITION for the key, and START_POSITION_MANY_PROFILES, _DENOISER, _SUPER_BOOST, _LOW_LIMITS and _FORMULA_DECTONE for the pages. Each needs the same value as the number it replaces, or the page each screen opens will change. I considered a shared constants file, but the activity is the consumer that gives the numbers their meaning, so keeping them next to it is the smallest change. Fragments that don't yet import PurchaseActivity need the import. In PurchaseActivity, the getInt fallback should also use START_POSITION_SUPER_BOOST instead of a literal 0, so the fallback for a missing key and for missing extras comes from one name.

A test should pin down that each entry point lands on the expected page. That means launching from the profile-count gate, denoiser, super boost, low limits and the dectone toggles. It should also confirm that no extras still defaults to super boost.